In the send-money screen, the GPS-gated callbacks that validate or verify a VPA have names that say nothing: ValidateVpaLocation1, ValidateVpaLocation2, ValidateVpaLocation3 and VerifyVpaLocation1. Anyone reading the flow cannot tell which lookup path each one serves. They should be renamed after the role each plays, with no change to behaviour, so the account-validation branches are easier to follow and maintain.

Each branch of the VPA lookup builds a request with virtualAddress set to suffixToCheck. It hands that request to the activity's checkGps, wrapped in a callback object. The wrappers are named only by number, so the name does not tell which branch fires which one. One branch is the initial validation. Another covers pay to self, or account details that differ from the last resolved VPA, which is the case where the txtPayToAccount check or the resolvedVpa comparison fails. A third sits in the else path, where the account and IFSC match the last lookup, and the fourth does verification. I'm giving each a name for its purpose: ValidateVpaReceiver, ValidateVpaCheckReceiver, ValidateVpaRetryReceiver and VerifyVpaReceiver. "Receiver" fits better than "Location" because these objects receive the outcome after the location check. They do not represent a location themselves.

This is a pure rename. The constructor arguments (req, this) and the checkGps call stay the same. The class declarations live in another file, and every other reference to the old names also has to be updated, probably including the activity or any when-branches that match on these types. It still needs a look for lingering usages. Tests only need to confirm that each branch still dispatches the same receiver type to checkGps.